The code that colors the max gain and max loss labels in the order summary screen names its two SpannableStringBuilder locals `builder` and `builder2`. Those names say nothing about which label each one styles, so reading or editing the method means tracing each variable back to its label. The overview header has the same pattern with the same names. Both places should use names that say which label each builder belongs to, and their behavior must not change.

In OrderSummaryFragment the code builds a SpannableStringBuilder from maxGainLabel's text, sets a green ForegroundColorSpan from index 3 to the end of the text, and writes it back as SPANNABLE. It then repeats the steps for maxLossLabel with a red span. The first builder is called `builder` and the second `builder2`. The numeric suffix gives no hint about which label is which, and it is easy to pair the wrong builder with the wrong label when editing. The two blocks sit close together, which makes that mix-up more likely. I'll rename them to `maxGainBuilder` and `maxLossBuilder` so each name matches its label. I'm keeping this a pure rename and not pulling the repeated steps into a shared helper, because a helper would alter the method's structure and would need its own review.

The existing comment still applies and I'm leaving it: a label shorter than three characters makes setSpan throw. This is a naming-only change, so that precondition stays as it is. OverviewHeaderFragment has the same block with `builder` and `builder2` on maxProfitLabel and maxLossLabel. I'll rename those to `maxProfitBuilder` and `maxLossBuilder` at the same time so the two screens read alike. Both variables are local, so nothing outside these methods is affected. No new test is needed. Existing checks that the labels render with the green and red spans should still pass unchanged.